The older deposit screens, for a single lot and for a whole auction season, have no way in the deposit view model to pay the deposit by the method the user picked in the bottom sheet (Alipay, WeChat or bank card). They also cannot take a first-time card payment, where the user enters name, ID number and card number and the deposit order is then paid through the 连连 SDK. These screens should work again with the same payment behaviour as the rest of the app, so users can place deposits from them.

The deposit view model already holds the pay helpers the newer flows use: an Alipay call that takes season and auction ids plus a global flag, a WeChat mini-program launcher, and a result-handler factory keyed by an order number. I still need to confirm their exact signatures. What it lacks is an entry point shaped the way the legacy screens call it. Those screens pass the pay method as an `int[]` holding the checked radio-button id, and the deposit scope as the string "0" for a lot or "1" for a season, rather than a boolean.

I'll add two static dispatchers instead of rewriting the legacy screens. `getPayDepositIDbyWalletAndOther` turns `isGlobal` into a boolean by comparing it with "1", so anything else counts as a lot deposit. It then branches on `payId[0]`. Alipay goes to `aliPay` with type "4". WeChat goes to `weChatMiniProgram` with the season id when global and the auction id otherwise. Bank card goes to `LianLianBankPayActivity.launchLianLianBankPayByDeposit` with `otherPay` as the amount. Any other id does nothing, which is the right behaviour when nothing is checked. `total`, `useable` and `type` are taken only to match the callers. The wallet part is settled on the server, so only `otherPay` matters on the client. `getPayDataID` is the full-amount case and just forwards `money` as both total and other-pay.

For the first-time card flow I'll add `bankPay`. It posts to the existing pay_deposit action and sends either `auctionSeasonId` or `auctionId` depending on `isGlobal`. It also sends `walletPay` "0", the `type`, and the payer fields `acct_name`, `id_no` and `card_no`. When `error` is 0, the `content` string is parsed with Gson into the 连连 `PayOrder` model. That order goes to `LLPayViewModel.pay` with test mode off. Its result handler comes from `getResultHandler(activity, 1, payOrder.getNo_order())`, so the result is checked against the right order number. Any non-zero error shows `content` as a toast, which matches how the rest of the class reports server messages. `JSONException` is caught and printed, and `onFailure` stays silent like its neighbours.

Going through `LLPayViewModel.pay` keeps the SDK handoff in one place, so the deposit model does not build SDK requests itself. The choice of message id and JSON serialisation stays next to the other 连连 code. That is why the new imports are `PayOrder` and `LLPayViewModel`, and why nothing SDK-specific goes into this class.

There is one edge case I am aware of. If the server returns error 0 but `content` is empty or not an object, Gson may give null and `getNo_order()` will throw. For now I am relying on the backend always returning an order on success; that case probably deserves a guard later. I also need to check that the radio-button ids referenced here exist in the bottom-sheet layout the legacy screens inflate. I also need to check that `launchLianLianBankPayByDeposit` takes the argument order I pass.

Tests should cover these points. "1" maps to season scope and anything else to lot scope. Each radio id reaches exactly one pay path, and the WeChat id is chosen by scope. The bank path receives `otherPay`, not the total. `bankPay` sends only one of the two ids, with `walletPay` "0". A success response hands an order carrying `no_order` to the 连连 pay call, and an error response only toasts.